The reward list screen still loads its web page from a server address written directly into the activity, while the rest of the app's network calls are moving to one shared base address. The page should follow that same configured server, so switching servers doesn't leave this screen pointing at the old host.

DaSangListActivity loads the reward list page into a WebView from a fixed literal address over plain http. The API clients around the app are all switching from literal addresses and the old `ApiConstants.BASE_URL` field to calling `ApiConstants.baseUrl()`. If this page stays on a literal, it will keep pointing at a stale server whenever the configured base changes. The page is not served on the API port. The old literal had no port, while the API literals carried one. So I can't just append the path to `baseUrl()`.

Instead I parse `baseUrl()` with `Uri.parse` and take only `getHost()`. I rebuild the address as http plus that host plus the existing page path, which drops the API port and any scheme. One edge case is a base value that fails to yield a host. `getHost()` would return null and the address would contain "null", so it's worth checking how `baseUrl()` is produced. A test should pin down that the loaded address uses the configured host and carries no port.